Test javadoc in ScreensTest and the offer-wall tests begins with labels like "J21:", "J24:" and "J12:". These labels point to a numbering that means nothing to anyone reading the tests. The comments should state plainly what each test checks, without these unexplained tags.

The class comment in ScreensTest reads "J21 and J24: the Midi wall and the other declared screens open." The comments on midiWallOpens and declaredScreensOpen also start with "J21:" and "J24:". The offer-wall tests do the same with "J12:". The labels add nothing the text does not already say. Anyone who does not know the scheme has to wonder what the labels mean. They also go stale as soon as the scheme changes. The sentences that follow already describe the behaviour well.

My plan is to drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "Each screen opens with its title; the task screen's button opens the WAP wall." I am not keeping the labels somewhere else, such as a map in another file, because nothing in these tests relies on them. Other test files probably carry the same prefixes, so I need to check them and clean them up the same way. Only comments change. Test names and assertions stay as they are, so there is no new behaviour to test.